The speech result handler takes the top recognition result through an opaque helper, `r3.k_2.M`, so a reader cannot tell what it does without looking it up. The same idiom is repeated across other voice, search and settings code. The call should read clearly as "first result, or null when the list is empty", with no change in behaviour.

When the speech intent comes back, the handler reads the `android.speech.extra.RESULTS` string list. It passes that list to `r3.k_2.M` and treats a null return as "no text". Then `M3.k_2.L0` can null the string out as well. The null check and the nearby code suggest `M` is a first-or-null accessor. I still need to confirm that it returns null on an empty list and does not throw. I want to swap it for the standard Kotlin `CollectionsKt.firstOrNull`, which says exactly that. The other choice is to write `results.isEmpty() ? null : results.get(0)` inline. I prefer `firstOrNull` because it is one named call that reads the same wherever the pattern appears.

I need to add the import for `kotlin.collections.CollectionsKt`. The same swap belongs in the other files that use this idiom. Some of them use related helpers that should also become their standard names: `take`, `sortedWith`, `toSet` and `listOf`. I should check each one against its current behaviour before replacing it. A test should pin down three cases: an empty results list yields no text, a non-empty list yields its first element, and a blank first element is still nulled by `L0`.